The game-data test's check on the DP balance graph looks at the wrong count in the view. It should confirm that exactly one sample's line, four values, is what the graph actually renders after three games, so the test tracks what the user sees.

The test builds play data across three games and checks that the chip stats hold one sample. It then reaches into DPBalanceView by reflection: it reads the "positions" array and asserts that "positionUsed" equals 4. The later check on line[1] against the computed balanceY only makes sense if the count of values in positions is the number actually drawn. The view probably now tracks its drawn extent as "positionBufferSize", and "positionUsed" either no longer exists or no longer means the rendered count. Either way the assertion does not check what it claims to.

The fix is to point the same assertion at "positionBufferSize", keep the expected value of 4 (one sample's line), and make the comment say it is the rendered size. I still need to check the view to confirm that this field holds the count that is drawn, not the array's capacity. Nothing else in the test needs to change. The balanceY comparison against line[1] with a 0.01 tolerance still pins the low end of the sample to the last game's balance.